The list adapters refer to the third-party quick-adapter library through short, unclear names: the bind hook is an override called a, the view holder is used through several overloads that are all called a, and the adapter context is a field called b_5. Nothing at a call site says whether it is looking up a view, setting text or attaching a click handler. This makes the adapters hard to read and risky to edit. The adapters should use the library's normal, descriptive API names throughout, with no change to what each list row shows or does when tapped.

In UserCardAdapter, the bind hook is currently an override named a(BaseViewHolder, UserInfo). Inside it, holder.a(id) returns a view (the avatar and badge ImageViews). holder.a(id, String) fills the name and signature text. holder.a(id, listener) attaches the click handler on the name. b_5 is passed as the context to GlideImageLoader, to CircleCropTransform and to ActivityNavigator.openHomepageById. The same one-letter name does three different jobs, and only argument types tell them apart. That is the readability problem.

I am mapping each use directly onto the library's descriptive members. The override becomes convert. The single-argument lookup becomes getView, the String overload becomes setText, the listener overload becomes setOnClickListener, and b_5 becomes mContext. I am not adding local wrapper helpers around the holder, because that would just be another layer of names to learn. The mapping has to follow the argument type exactly. The tvItemBLName id is used twice, once with the nickname String and once with a listener, so it needs setText for the first and setOnClickListener for the second. The @Override on convert matters too. If the name does not match the base class's abstract hook, compilation fails instead of rows silently never binding. The click bodies keep NBSEventTraceEngine.onClickEventEnter and onClickEventExit paired around the navigation. A new listener is still created per bind and captures that row's user.

The same renaming is needed in the other adapters that extend these base classes, such as LifeCommentAdapter, DynamicDetailAdapter and LifeActiveAdapter. In LifeActiveAdapter, the item-type registrations also move to addItemType, and its imports move to the com.chad.library.adapter.base classes. Any remaining adapters and imports probably still need a look. A test should bind a UserInfo and check three things. The name and signature text should match the nickname and signature. The avatar and badge lookups should return the right ImageViews. Tapping the name should open the homepage for that row's user id, including after the row is rebound to a different user.